The starter module keeps its configuration strings in fields named only firstText, secondText, thirdText and fourthText. This makes call sites like the download service's connection check hard to read and easy to get wrong. Each field should carry a name that says what it holds: feedback email, store link, developer id, download check URL.

The download service builds its first httpjob against the starter's fourthText. It passes the value both to _initialize and to _download, and then waits on jobdone. Nothing about the name says this is the URL used only to check connectivity. The settings screen has the same problem with firstText as the email recipient, secondText as the shared store link, and thirdText as the Play developer id. I'm renaming the fields in the starter to downloadCheckUrl, feedbackEmail, storeLink and developerId. That is a pure rename. Adding a config lookup or a constants class would be more change than a readability fix needs.

Every reader has to follow the rename: this service's two uses, the settings email, share and developer-page code, and the tests that assign the fields directly, which are DownloadServiceTest and SettingsTest. Other readers of the old names probably exist and still need a search. The tests already check that the service hits the check URL and that the offline path reports failure. They also check that the settings intents carry the email, link and id. Those tests should pass unchanged once they use the new names.